The encoder writes the one-byte CBOR simple values for null, true and false as negative decimal byte casts: -10, -11 and -12. A reader has to work out that these mean 0xF6, 0xF5 and 0xF4. Write them so the wire byte is obvious at a glance, without changing what goes on the wire.

At present, AttributeValueEncoder emits NULL as (byte) -10. Boolean true is (byte) -11 and false is (byte) -12, and a comment spells out the mapping to 0xF6, 0xF5 and 0xF4. These are the correct two's-complement bytes, so the output is right. The problem is only that the values are hard to read and easy to get wrong when edited. Writing (byte) 0xF6, (byte) 0xF5 and (byte) 0xF4 produces exactly the same bytes and matches the CBOR spec text. That makes the comment short enough to fit on one line.

I prefer literal hex with a cast over adding named constants here, because each call site is a single byte with a short comment. The same literals also appear in DaxClient and DaxRequestEncoder. There, -10, -11, and 245/244 as a ternary cast to byte, should become the same hex form so all sites agree. Tests should pin down that encoding NULL, BOOL true and BOOL false still yields the single bytes 0xF6, 0xF5 and 0xF4.